CommandNode no longer lines up with the value type returned by the template parser's getStatus(): it still calls process() and format() on it. The class needs to use that type's current accessors so nested template evaluation and the displayed command text keep working.

In one branch, CommandNode takes the inner part of a string, builds a TemplateParser with the current scope and calls getStatus().process(), ignoring the result. The call only serves to force evaluation. Further down, two TextItem entries with code 93 are built by appending getStatus().format().toString() between decoded fragments, prefix and label. The status value, probably the same Literal-style value that ConditionalBlock now reads through getStatus(), appears to expose toInt() and getText() instead. I'll switch to those: toInt() keeps the forced evaluation and still discards the result, and getText() supplies the display string.

I'm keeping the surrounding string building untouched rather than restructuring it. One thing still needs a look: how toInt() behaves when the status is an ErrorText, which TemplateParser2's isComplete now distinguishes. A test should pin down that both TextItem strings come out the same for a valid expression and for an erroneous one.